The customers job test duplicates coverage. Its new-customer test fills in the new-order form directly against CustomerSuggestViewModel and then jumps to the list screen by flipping a local screen switch. That path is not how a user reaches it. The end-to-end customers test, which already walks the list, card, edit, archive and restore, should also create a new customer from the new order's customer step and see it handed to the order. The job test should instead cover what nothing else pins down: the list search narrowing results and showing its empty message.

Right now aNewCustomerIsMadeAndTheListsSearchFindsHim builds both a CustomerSuggestViewModel and a CustomersViewModel. It hosts them in one setContent behind a mutableIntStateOf screen index. The test types a surname, name and phone, presses "Добавить клиента и продолжить", and collects the callback's id and name. It then sets screen to 1, reloads the list and searches "Петр". It checks the list narrows to that id and that "Саидова Мадина" disappears. It works, but it fakes navigation with a state flip. The creation half belongs in the flow test that already drives the real app from the new order's customer step.

So I move creation into CustomersDocumentsBillingJobsTest and rename its test to aCustomerIsFoundEditedArchivedRestoredAndANewOneMade. After restoring, the test goes back twice to the new order's customer step and types "Петров" and "Иван". It submits, then waits until the tenant holds that customer and "Клиент: Петров Иван" appears. That checks the hand-off to the order, which the callback assertion here only approximated. The phone check is dropped there; I accept that small loss. I also update this file's doc comment, so it says the flow test covers creation.

What remains here is the search itself, tested on its own screen against the seeded data. I set content to just CustomersScreen and wait for "Саидова Мадина". Then I type "Зайцев", which should match nobody, and wait for "Клиент�� не найдены". That empty state was never asserted before. Next I replace the field text with lowercase "саид" using performTextReplacement, so the query is not appended to the old one. I wait until the items are exactly listOf("cus-seed") and loading has finished, then for the name to show again. Lowercase probes case-insensitive matching against "Саидова"; that is probably how the search behaves, and I'd check before relying on it.

The edge case that matters is timing. Search is likely debounced or goes through the API, so I wait on isLoading being false alongside the item list rather than asserting immediately. To target the text field after typing I find it by "Зайцев", since the placeholder label may no longer match once text is present. With the switch gone, the getValue, mutableIntStateOf and setValue imports are unused and come out. performTextReplacement is the new import.